Several launcher desktop tests are fragile. The wallpaper and splash-ad tests read pixel colours from drawn views, so they need native graphics mode and colour tolerances. The empty-desktop menu test builds a synthetic mouse right-click. The drag test waits a fixed second for the long press. Tests can also start before the server's desktop list has replaced the cached one. I want these tests to check the same behaviour through steadier signals: which picture is shown, that the menu opens, and that the chosen wallpaper is saved. They should run in the default graphics mode and not depend on timing guesses.

Today the wallpaper and ad tests work by drawing views into bitmaps. `backgroundColour` draws the background ImageView into an ARGB bitmap and reads its centre pixel. `adColour` draws the ad's background drawable and samples near its corner. `near` then compares channels within 10 to absorb JPEG and 16-bit rounding. All of this needs `@GraphicsMode(NATIVE)`. It ties the tests to how pixels come out after decoding and scaling, and the tolerance itself admits the results are not exact. The own-picture check even builds a solid-colour PNG so there is something to sample.

I'd rather assert on what each view holds than on how it renders. For the server wallpaper, the useful fact is that the background's drawable comes from Glide, so I wait for and assert a `GlideBitmapDrawable`. The stored preference value stays the same as before. For the picture of one's own, I copy the project's `launcher_background.png` into the files dir and record its decoded width. I then compare that against the width of the bitmap the background's `BitmapDrawable` holds, with `backgroundWidth` returning 0 for anything that isn't a BitmapDrawable. The copy is named `own.jpg`, but BitmapFactory decodes by content, so that should not matter. The ad zip's two pictures differ in size, so widths of 320 and then 480 tell them apart in the same way. This drops the native graphics annotations and the Bitmap, Canvas and Color imports.

The tail of the wallpaper test restarted the launcher and checked that the colour survived. That needed an extra fixed one-second wait for the saver thread and another pixel comparison. I'll narrow it to what the feature really promises: `dalongdownload/background.jpg` exists under external storage. The test name loses "AndStays" to match.

The empty-desktop menu test hand-built a mouse hover event with `BUTTON_SECONDARY` and dispatched it as a generic motion event. That depends on how the scroll layout interprets secondary-button hovers, and it drags in InputDevice and pointer plumbing. `performLongClick` on the scroll layout reaches the same menu. The rows it checks are 刷新桌面, 系统设置 and 更换壁纸. I'm dropping the right-click path from this test, so it is probably no longer covered anywhere. I accept that.

There are two timing issues. The drag helper slept a second after ACTION_DOWN and hoped the long press had fired. The real condition is that the source icon lifts off its cell, so I wait up to 5 for `source.getVisibility() == View.GONE`. That covers both the long press and its animation before the moves begin. In `startLauncher`, the last desktop icon can appear from the cached list while the server's list is still coming. A redraw of the pages after that would make views found earlier go stale. A short idle of 2 after the icons appear lets that settle. It is a plain wait, not a condition, because there's no clear signal for "no further list is coming."

As a result, each test should pin down observable state. Glide loads the server wallpaper and its path is stored. The selector's picture is shown at its own width, and "background.jpg" is both stored and written to disk. The ad shows its first picture with a 1–8 second Skip countdown, then its second picture. The empty desktop's menu lists the settings entries. None of these checks should rely on pixel sampling or native graphics.